The Robolectric helpers that drive Compose screens in tests (reading semantics nodes, clicking, clicking beside a label, typing text and submitting it) sometimes act on, or read back, a screen that has not yet caught up with the state change just made. Tests that click or type and then check the result can then see stale content and fail for reasons that have nothing to do with the app. These helpers need to leave the UI fully recomposed before a test reads it, so assertions reflect the real outcome.

Right now every helper in this file calls ShadowLooper.idleMainLooper() once: semanticsNodes before it walks the view tree for ViewRootForTest roots, click after invoking the OnClick action, clickBeside after clicking the sibling switch, and type after SetText and again after OnImeAction. Idling once only runs the tasks that are already due. Compose's recomposition and the layout/draw that follows are driven by frame callbacks, so a state change probably needs the clock to move forward, and often more than one frame, before the semantics tree shows it. One idle with no time passing can leave the tree one step behind.

I'll add a small top-level settle() that idles the main looper several times, each time advancing the clock by a short interval via idleMainLooper with a duration and TimeUnit. That covers a state write that schedules a frame, which then schedules another (say, a dialog appearing, or a recomposition that starts a snapshot-driven effect). I keep it as one shared function and not as separate loops in each helper, so every helper behaves the same and the number of frames and the step are set in one place. I'd rather not hand-tune a single long idle, because stepping in frame-sized pieces is closer to how frames really get posted.

Each idleMainLooper() call in these helpers becomes settle(), including the one at the top of semanticsNodes, so a plain read also flushes pending frames. Moving the clock forward does add a bit of fake time to each action, which is fine for UI tests but worth keeping in mind for anything timing-sensitive. A good check is a test that toggles a switch with clickBeside or submits text with type and then finds the updated text in semanticsNodes straight away.